In the TV layout customizer, holding a D-pad arrow moves the selected screen, but letting go of the arrow does not stop it: the screen keeps drifting in that direction. Users on a remote cannot place a screen where they want, and the layout they save ends up somewhere other than where they released the key. Releasing an arrow should stop movement along that arrow's axis, so the screen stays where it was when the key came up and that position is what gets saved. The editor test should cover this hold-and-release behaviour.

`CustomizerTV` runs an input loop that moves the selected screen by the current `stickDx`/`stickDy`. A D-pad arrow press probably sets one of these in `onKeyDown`, though I still need to confirm that. `onKeyUp` handles only Back, which it processes on release to call `confirmExit()`. Nothing resets the stick direction when an arrow is released. Once the direction is set, the loop keeps applying it every tick, so the screen keeps moving until some other input changes it.

The fix goes at the top of `onKeyUp`, before the Back handling. Releasing right or left sets `stickDx` to 0, and releasing up or down sets `stickDy` to 0. Each case returns true, which consumes the event. I reset only the axis that belongs to the released key rather than zeroing both. That way, if the user holds up while tapping right, the vertical motion carries on when right comes up. The switch looks only at `keyCode`, so it still works when the event is null, as it is in the test. Back and every other key fall through to the existing code unchanged.

In the existing test, `startMenuEditsTheDefaultAndTheAlternateLayout` currently expects the saved `primary.x` to be 10. With real D-pad movement now exercised, that fixed value no longer holds, so the test should compare against wherever the screen stopped. I'll add a helper that sleeps long enough for the loop to run. The comment I plan to give it says 50 ticks of 20 ms. After the sleep, the helper idles the main looper and reads the `leftMargin` of the parent of `R.id.layoutscreenimg`. This needs imports for `Looper`, `View`, `ViewGroup` and the app's `R`. The test method also has to declare `InterruptedException`.

The test should first show that holding DPAD_RIGHT moves the screen, by checking that the left margin exceeds 10. It should then show that after release, two successive loop periods give the same margin, which proves the movement has stopped rather than merely slowed. Finally, after `growAndLeave`, the saved `primary.x` should equal that released margin, and the width check should stay as it is.